The search test checks that a search shows results and stores the keyword in saved preferences, but it never checks that the word appears in the search screen's history list when the user comes back. It should cover that, so that a history that stops refreshing on return gets caught.

Right now searchShowsGoodsAndKeepsHistory builds SearchActivity with setup() and keeps only the Activity. It types "英语", taps screen_btn and checks the results screen. It then asserts that SPUtils.getSearchHistoryList() returns "英语" and that no "筛选" filter is offered. That only proves the preference was written. Nothing shows that the search screen's history_list_view displays the word once the user returns, which is what a user actually sees.

To simulate returning, I need the ActivityController instead of just the Activity, so I can drive pause() and resume() on the same instance. Rebuilding a fresh activity would not catch a screen that fails to refresh its history on resume. After resuming, I wait until findText on history_list_view finds "英语", using waitFor, since the list probably fills asynchronously. I scope the search to that view so a match in search_et does not count.